When a user selects a contest in the grid, its row often does not redraw, so the card keeps looking unselected until something else forces a refresh. Selecting a contest should update that row right away, just as deselecting already does, so the grid always matches what the user has picked.

The adapter keeps `displayedLeagues` as a snapshot of the filtered leagues, refilled in `syncContests`. The diff callback, probably its contents comparison, calls `dataSource.isLeagueSelected` for both the old and the new league. Since selection lives in the data source, the "old" check reads the current selection, not the one the row was drawn with. When a league goes from unselected to selected, both checks return true. If the id and entry fee also match, the row counts as unchanged and never rebinds. Deselecting still works, because the check needs both sides to be true.

My fix is to snapshot the selection along with the leagues. I'll add a `displayedSelected` list that I clear and fill in `syncContests`, in step with `displayedLeagues`, and use `displayedSelected.get(oldItemPosition)` for the old side. Both lists are cleared together and filled in the same loop, so their indices stay aligned. The new side keeps reading the live state.

A test should select a league that was displayed unselected, run the diff, and check that its position is reported as changed. It should also confirm that a league selected on both sides, with the same id and fee, is still treated as unchanged.